The song-row type used in the audio library is named Navigator2. It pairs a FileEntry with an optional ItemStatus, and its name says nothing about that role. Readers of the sort comparators, the library screens and the list-section composables have to look up what a "Navigator2" is every time they meet one. The same goes for Context2, which is really the set of media grid sizes. The type should carry a name that says it is a song row. Nothing about sorting or display should change. This is purely about readability and maintenance.

In SortComparator, two pairs of tie-breaking comparators cast their operands to Navigator2 when the wrapped comparator returns 0. One kind, used after a BaseComparator, compares the status order and treats a null ItemStatus as 0. The other, used after a nested SortComparator, compares displayName() lowercased with Locale.ROOT. The class itself holds a FileEntry named file and a nullable ItemStatus named status. LibraryScreensKt builds it from a file and its entry in the remote status map. The name Navigator2 hides all of this, so the fix is a rename to SongRow and not a behaviour change.

I'm doing a straight rename rather than adding a wrapper or a type alias. An alias would keep the misleading name around, and the class has no other role that would justify keeping it. In this file I only swap the cast types. The comparison logic stays as it is: the null-to-zero default for status, the Locale.ROOT lowercasing, and the getClass() null checks. Because these are checked casts on Object, the compiler won't flag a stale Navigator2 name here unless the class itself is renamed. So the class rename and every cast have to land together.

Other call sites need the same update. These include AudioRow's parameter, the rowsWithStatus construction, the byId map filling, the playlist lookup through songsById, and getSheetSong's return type. In ComposeListSections, navigatorCard's parameter changes too; its local name navigator2 can probably stay for now. While touching the grid code, I'll rename Context2 to MediaGridSize. I'll also fix the comment saying gridSize indexes its entries and must stay within its size. Anything else that refers to either old name still needs a search, including reflection or serialized names, if any exist.

A test should check that sorting is unchanged. When the primary comparator ties, rows order by status order, and a missing status counts as 0. When names are compared, the ordering ignores case. The playlist view should still skip ids with no matching row.